Several screens in the app, including the labor evaluation screen at /addlabor/evaluate, are still put together in code as a bare vertical stack of plain text views, an edit box and a button. They extend AppCompatActivity directly instead of the app's common base activity. As a result they look unfinished and do not match the rest of the app. They also skip whatever shared behaviour the base activity gives other screens. These screens should use real layouts and the shared base activity. Titles, group selection, tag loading, editing an existing evaluation and submitting must keep working as they do now.

Right now AddLaborEvaluateActivity extends AppCompatActivity and builds its whole UI by hand in onCreate. It makes a vertical LinearLayout and adds a title TextView ("评价" or "修改评价", depending on whether a LaborEvaluate arrived as "BEAN"). It then adds a group TextView, a FlowTagView, an EditText with the hint "请输入评价内容" and a Button labelled "提交评价". A private text() helper makes the TextViews with hard-coded pixel padding. Nothing here is themed, and none of it is defined in resources. The same pattern shows up in StockOutActivity, MaterialEnterActivity and LabourRealNameSecondStepActivity, so I am fixing the group together rather than one screen at a time.

The plan is to switch the parent class to com.dortario.activity.BaseActivity and inflate R.layout.activity_add_labor_evaluate with setContentView. The code then looks up title, tv_group, tag_view, edit_content and btn_commit by id. I would rather inflate an XML layout than keep the programmatic tree and just restyle it. Styling in code means repeating padding and colours in every activity, and that is exactly why the screens look rough today. The hint text and the button label move into the layout, so they need to be carried over there. The title stays set from code because it depends on evaluate. Once nothing uses the text() helper it goes away, and so do the Button, LinearLayout and AppCompatActivity imports. R comes from com.torlanex.jgj.corporate.

Order matters here. setContentView has to run before any findViewById. tvGroup must be found before its text and click listener are set. tagView must exist before the getEvaluateTagList callback fills it in. In the edit case the evaluation text still goes into content, and the group name still comes from evaluate.getGroup_info() when that is present. The group label keeps its logic: show "选择班组" when there is no name, and append the user name when "USERNAME" is supplied. The click that opens SelectGroupActivity with REQ_GROUP is still attached only when groupId is empty. The commit button still calls commit(). I also need to check that BaseActivity does not set its own content view or expect a particular title id in a way that clashes with the "title" id I am using.

Beyond the Java, the new layout file needs those five ids. The sibling screens need their own layouts: StockOutActivity uses an item_stock_out row inflated into ll_stock, and MaterialEnterActivity uses tv_material, edit_number, edit_price and tv_group. Any input types that used to be set in code, such as decimal number entry, have to move into XML. The ARouter paths do not change, so callers are unaffected.

A test should open the screen both with and without a "BEAN" extra. It should check the title text and the prefilled content. It should confirm that tapping the group row starts SelectGroupActivity only when no group_id was passed. It should check that the tags appear after a successful tag-list response, and that pressing the commit button reaches commit(). A quick inflation test on each new layout would catch any missing ids early.